The generated-style JSON adapters for the ApiParsedPayload types, such as the tokens-transfer payload adapter, are written against types that are not Moshi's. They take a JsonAdapterBuilder, extend JsonType, write through a PopupMenuView, read Options from an unclear package, and throw through a HostFragment helper. As a result they probably cannot be built or registered alongside the rest of our Moshi setup. I want every payload adapter in this package to work as a real Moshi adapter, with parsing, default handling and error messages unchanged, so these payloads can be serialized again.

Right now the transfer payload adapter reads a JSON object by matching keys against an options list of eight names, from "queryId" through "slug". It shares one BigInteger adapter for queryId, amount and forwardAmount. It shares one String adapter for destination, responseDestination and slug, and another String adapter for the two nullable fields, customPayload and forwardPayload. Required fields reject an explicit null at read time through an unexpectedNull helper, and they reject absence after the object closes through missingProperty. customPayload and forwardPayload clear mask bits 0x10 and 0x40. When mask equals -81, meaning both were seen, the adapter calls the primary constructor directly. Otherwise it looks up and caches the synthetic defaults constructor so that Kotlin can fill in the missing defaults.

That logic is sound. The problem is what it is built on. The constructor parameter is a JsonAdapterBuilder, the supertype is JsonType, the writer is a PopupMenuView, the empty annotation set is EmptyItemSet.INSTANCE, and the failure helpers and constructor marker come from HostFragment. Those names do not match any Moshi API, and what they are meant to be is unclear. The fix is to put Moshi's real counterparts in their place: Moshi, JsonAdapter, JsonWriter, JsonReader.Options, and com.squareup.moshi.internal.Util. I keep every piece of control flow as it is.

I considered avoiding Util, because it sits in an internal package, and building JsonDataException messages by hand instead. I decided against it. Util.unexpectedNull and Util.missingProperty give exactly the message shapes and reader paths that Moshi's own codegen adapters produce. Reproducing those by hand invites drift. Util.DEFAULT_CONSTRUCTOR_MARKER is also the cleanest way to get Kotlin's DefaultConstructorMarker class for the reflective lookup. That marker matters most here. If the class passed as the last argument to getDeclaredConstructor is not the real marker type, the lookup fails at runtime, and it fails only on the fallback path where one of the nullable fields is absent. For the annotation argument, a plain emptySet() should infer correctly against the adapter(Type, Set, String) overload.

The edge cases to protect are the mask arithmetic and the constructor shape. The parameter type list has to stay BigInteger, BigInteger, three Strings in their declared order, BigInteger, String, String, then the primitive Int and the marker. The trailing null in newInstance has to stay in the marker slot. The options order has to keep matching the constructor parameter positions, because bit 0x10 corresponds to index 4 and bit 0x40 to index 6. I am not reordering anything.

The same substitution is needed across the sibling adapters in this package, including the burn payload, the non-standard transfer payload and the bridge pay swap. The burn adapter also uses a primitive Boolean adapter that must stay on javaPrimitiveType to match its reflective constructor. The toJson side of each adapter changes its writer parameter type as well. I still need to check where these adapters are registered with the Moshi builder and confirm that the factory passes a Moshi instance.

Tests should cover several cases. A full object with all eight keys should take the direct constructor path. An object missing customPayload or forwardPayload should go through the defaults constructor and get Kotlin's default values. An explicit null for a required field should throw a JsonDataException that names the field and the path. A missing required key should throw the missing-property variant. Unknown keys should be skipped. A value written with toJson should read back equal.